In the side menu's "Agenda (Admin View)", the Track tab does not show the event's tracks when the app runs with the optimized service, because the track list is built only from the session list. It should list the tracks the app has downloaded, and tapping a track should open that track's sessions. Separately, Agenda at a Glance only works in the tests with the optimized service switched off, since agenda data from the event download is not stored. Both screens should work in the optimized mode users actually run.

Today `SessionCatalohList_Fragment` builds `trackSessionObjList` by walking `sessionObjList`, both in `onCreateView` and in its refresh path. A track is picked out as a session with children. That works only if the session list carries the track rows. With `UtilClass.IS_OPTIMIZED_SERVICE` set, tracks are probably downloaded and stored on their own, so this loop most likely finds nothing to show. In the test class, `theAgendaAtAGlanceListsItsDaysAndADayItsItems` turns the flag off and `tearDown` sets it back to true. That is a sign the tests run in optimized mode by default and that the glance screen failed in that mode.

For the tracks, I change the source of both loops. In optimized mode they read `dbHandler.getAllTrack(util.currentevents.eventID)`, and otherwise they keep using `sessionObjList`. The filtering and sorting rules inside each loop stay as they are. I also leave alone the known difference between the `onCreateView` rules and the refresh rules, because changing that would go beyond this fix. Rebuilding tracks from sessions in optimized mode would mean guessing at data the server sends elsewhere, so I read the stored tracks instead. For the glance screen, `GenericParser` has to read the event data's "Agenda" object on the executor, next to tracks. It does this through `SectionReader` with last-modified key "AGENDA", storing `Agenda` models keyed by "InstanceId". After that the glance test no longer needs to toggle the flag, and the reset in `tearDown` can go along with the `UtilClass` import.

There are edge cases. The loop still sits inside the `sessionObjList != null` guard, so if no sessions loaded, no tracks show even in optimized mode. That behaviour is unchanged. I still need to check whether `getAllTrack` can return null, because the for-each would throw on null. I also need to check that `Session` objects returned from it have the child and parent fields the filter tests.

For testing, I pull the admin-view navigation out of the existing server test into an `adminView()` helper. That helper logs in as Ben at Harbour Tech Summit, opens the admin entry, and asserts `SessionCatalohList_Fragment` is on screen. A new test then taps `btnCategory` and requires `lv_track_list` to read exactly "Main Stage|Workshops|", which also fixes the order. It taps "Main Stage" and asserts `TrackSessionFragment` is on screen. It also checks that the screen includes "Opening keynote" and "Closing panel" but excludes "Indoor maps", so the track's sessions are filtered correctly.